The wallpaper screen has three small but visible bugs. If copying the picked file for a live wallpaper fails, the live wallpaper picker still opens and shows a broken or stale wallpaper. Pressing back after arriving from the keyboard tries to start the home screen without a proper new task. Pulling to refresh while a fetch is already running resets the lists and fires another fetch, despite the comment saying it shouldn't. Each of these should behave sensibly: no picker on failure, a clean return home, and no duplicate refresh.

In setLiveWallpaper, the copy into LiveWallpaperFiles.getTempLiveWallFile sits in a try block whose catch only prints the stack trace. Execution then falls through, so GIF_SPEED is reset and the picker opens for a temp file that is probably missing or left over from an earlier pick. The smallest fix is to return from the catch. That way neither the speed reset nor the picker launch happens, and the method's doc comment changes to say the picker does not open. Some user feedback on failure would be nice, but that is a separate decision, so I keep this change narrow.

In the back handling, when fromKeyboard is set the HomeActivity intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so as written it is effectively ignored and the old task is not cleared. When the launch came from a non-activity context such as the keyboard, the new-task flag is probably also what makes the start reliable. I am combining both flags.

The refresh listener's comment promises to skip the reset when a fetch is already running, as indicated by the visible loading animation. The code never checks this. It always zeroes totalCount and loadedCount, rebuilds the recycler and refetches. I am adding an early exit when animationView is VISIBLE. That exit must also call setRefreshing(false), or the swipe spinner would stay up forever. I am rewording the comment to put the condition first.

Tests should check three things. A failing copy leaves GIF_SPEED untouched and starts no picker intent. Back from the keyboard path starts HomeActivity with both flags. A refresh during a visible animation leaves the counters unchanged and stops the spinner.